Starting the VPN foreground service "safely" currently relies on a general VPN utility class that also holds icons, client building and string helpers. The tunnel controller has to depend on that whole grab-bag just to launch the service. That start path does real work: it sets the start-requested flag, wipes pending config bytes when Android refuses the start, and drops the state to disconnected. It should live in its own focused place. The controller also has to keep compiling against the renamed consent holder field and the relocated assertion class. Launch behaviour for every protocol must not change.

Today the controller's launch path builds an intent for each route and hands it to VpnUtils.startForegroundServiceSafely. The intent carries the log level, the tunnel settings JSON and the trusted epoch seconds. The routes are the sealed config buffer, the policy plan, and the per-protocol switch over ssh, xray and hysteria. That helper raises NpvTunnelVpnService.startRequested before calling startForegroundService. On an IllegalStateException it lowers the flag again and takes the bytes behind CONFIG_HANDLE out of ByteTokenStore so they can be wiped. It then logs a warning and sets VpnState to DISCONNECTED. None of that concerns icons, corner radii or client construction, which are the rest of VpnUtils.

I want the start logic moved into a small dedicated starter class in the vpn package, and every call site in the controller pointed at it. The body has to move verbatim. That covers the ordering of the flag before the call, the reset only on refusal, the take-then-wipe of the handle's bytes, and the fall back to disconnected. A change in any of these would either leak config bytes or leave the UI stuck in a connecting state. I considered leaving a forwarding method on VpnUtils so callers could migrate gradually. I'd rather remove it outright, so there is only one entry point and nothing keeps reaching into the utility class for service starts. Other callers of the old method probably exist outside this file and still need a look, since they will stop compiling once it is gone.

Two more references in this file have to follow moves made elsewhere. The AssertionFailure thrown in the default branch of the protocol switch now comes from a different package, so the import changes. The holder read when VPN permission or notification permission is missing is now named consentInfo on CursorUtil, not gateListener. It is still an x_2 whose b field is cast to AdGate and passed to notifyGate, so only the field name changes at that site. VpnUtils itself changes separately: it loses the method and gains a new application-context field, and that is not something the controller touches.

There are edge cases to keep intact. On the sealed route, the controller clears its own xrayConfig right after the start call whether or not the start was refused. The policy route likewise nulls policyPlanConfig. The permission check still runs first, so a missing VpnService consent or notification permission never reaches the starter at all.

A test should drive the starter with a context whose startForegroundService throws IllegalStateException. It should assert that the start-requested flag ends false, that the bytes stored under the intent's CONFIG_HANDLE are no longer retrievable, and that the connection state is DISCONNECTED. A second case with a context that accepts the start should confirm the flag stays true and the stored bytes are untouched. At the controller level, each route should be checked to reach the new starter with the expected extras.